The choice list controller, along with the panel and row view built on it, still refers to the older names for several shared types: the icon type, the Android context holder, the host that owns the list and its handler, and the observer dispatch call. Much of the form code has moved to the current names, and the choice code now disagrees with it. I want the choice code to use the same types as the rest of the form code, with no change in behaviour. Until then the pieces do not fit together cleanly.

ChoiceController takes and returns IconSource in addItem and getIcon. It builds its adapter and ChoiceListView from AppContext.context. To post change messages it casts host to ActionHost and calls getHandler() for a MessageHandler. In choice mode 3, a click calls getObservers().dispatch(ActionHost.SELECT_ITEM, ...). Elsewhere the project is moving to ImageData for images, AndroidPlatform for the context and density, and FormItem as the base view. The name AppContext is now reused for the record-store manager that RecordStore2 holds, so AppContext.context here would point at the wrong class.

I want to switch every reference straight to the current types rather than keep IconSource or ActionHost alive as aliases. Aliases would leave two names for each concept and would hide the AppContext clash. So the icon type becomes ImageData and the context comes from AndroidPlatform.context. For messages the host is cast to ChoiceItem, and its getLayout() supplies the UiHandler. The selection event goes out through dispatchItem(ChoiceItem.SELECT_ITEM, ...). The checks around these calls stay as they are. No message is sent while listView is null, a null handler is still skipped, and mode 3 still checks the item before notifying observers.

Several files have to move together. ChoiceItem2's icon field and constructor change, and so do ChoicePanel's addChoice and getChoiceIcon, ChoiceItemView's bind, and the duplicate dispatch in ChoiceListView's click path. A test should check that an icon given to addItem comes back unchanged from getIcon, and that a null icon stays null. It should also check that a mode 3 click dispatches SELECT_ITEM with the host, and that nothing is posted before createView.